Tapping the playback notification while a stage is running should bring the user back to the stage that is already running. It should not open a fresh copy of it on top. Otherwise the user sees a second stage screen instead of the live one, which is confusing and breaks control of the playing scene.

The notification test already checks the shown text ("Tavern") and that the stop control is gone, but nothing checks where a tap on the notification leads. The content intent names an activity component. If that activity uses the default launch mode, a tap probably stacks a new instance over the one that is playing, and the user lands on a stage detached from the running one. The clean remedy is probably to declare the targeted activity singleTop in the manifest, so an existing top instance receives the intent instead. I need to check whether that activity handles a repeated intent, for example in onNewIntent.

In the test I resolve the component from shadowOf(notification.contentIntent).getSavedIntent(). Then I ask the package manager for its ActivityInfo and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP, with a message saying the tap returns to the running stage. Reading the component from the intent, rather than naming the class directly, means the assertion follows whatever activity the notification actually opens.